An SVG that has no viewBox renders with the wrong scale when decoded at a size different from its own, for example an original-size request scaled up by display density. The content should fill the requested output, sized against the document's intrinsic width and height.

In the dispatcher, f1 and f2 first hold the document's width and height, with f2 taken from document.documentBox().height. Further down, when svgViewBox is null, I build a viewBox from f1 and f2 so that the 100% width and height set afterwards actually scale the content. Between those two points the request handling runs, including the density scaling of original-size requests (24 x 24 at density 3 becomes 72 x 72). The fix assumes f1 and f2 are reused there for the target size, which I should confirm in the lines in between. If so, the synthesized viewBox matches the output instead of the document, and the content never scales.

I will capture the intrinsic size in docWidth and docHeight right after it is computed and build the viewBox from those. Recomputing from documentBox() later would repeat the fallback logic, and renaming every later use of f1 and f2 would be a larger, riskier edit. When the document has its own viewBox, nothing changes. A test should decode a 24 x 24 SVG without a viewBox at density 3 and check that the 72 x 72 output is filled. An explicit-size request should scale the same way.